Several subscription-scoped calls on the frontend API interface insist on a non-null subscription id, and `fetchReferralCreditsSuspend` insists on a non-null country code. The repositories being reworked alongside this get those values from cached state, where they can be missing. Today that means callers must force-unwrap, invent placeholder values, or fail to compile against the new repository signatures. The interface should accept the values as callers actually hold them, possibly absent. A missing id should then end up in the normal request/error handling instead of being hidden by ad-hoc defaults at every call site.

Right now these subscription endpoints on `FrontendApi` declare `subscriptionId: String`. That covers cancelling an inactive or user subscription, details, upfront payment, available offers, `applyObvaNix`, `applyOffer`, available bike types, subscription info, relocation and relocation availability. The referral credits call takes a non-null `countryCode` too. The values callers pass come from things like `getSelectedSubscription.getSelectedCachedSubscription()?.uuid`, which is nullable by nature. `ObbeRaRepository` shows what that forces: it writes `?: ""` and carries a comment admitting the request still goes out with an empty id.

The repositories are moving to typed `RequestResult<T>` flows. `OffersRepository` now exposes `getAvailableChurnOffer`, `applyOffer` and `applyObvaNix` returning `Flow<RequestResult<...>>`, and `getTemporaryAppointment` and `getTemporaryAvailableOffer` now return nullable values. As those implementations get rewritten, they will probably pass the cached uuid straight through. With a non-null API signature, each one would need its own `!!` or its own empty-string fallback. The first crashes outright. The second quietly builds a URL with an empty path segment. Neither is a decision a call site should make on its own.

I could keep the signatures strict and push a guard into every repository. The code already shows how that drifts: three methods in `ObbeRaRepository` each fall back to the same empty id with `?: ""`. Making the parameters `String?` at the API boundary is smaller and keeps one contract. The repository flows already wrap the network call in a try and hand failures to the error path, so the missing-value case goes through the same channel as any other failed request.

Edge cases differ by annotation. For `@Query("subscriptionId")` on `getAvailableBikeTypes` and `getSubscriptionInfo`, I expect Retrofit to drop a null query parameter. That matches the existing doc comment on a neighbouring method saying the filter is left out when null. For `@Path`, Retrofit rejects a null value when it builds the request and throws instead of calling the server. That is acceptable only because the repository flows catch it. Any caller that invokes these suspend functions without a try, such as the `Response<Unit>` cancellation calls whose doc expects failures as non-successful responses, needs a look. A null id there raises an exception rather than returning a failed `Response`. The same applies to `countryCode` on `fetchReferralCreditsSuspend`.

Other work has to line up with this. `ObbeRaRepository` must call `relocateUserAddress` with the `body` argument name the interface actually declares, and use the `regionCode` field on `RelocateUserAddress`. Its functions need concrete `RequestResult` type arguments. Implementations of `OffersRepository`, `PlanningEngineRepository` and `NorsaLiaRepository` have to follow their reshaped signatures. Every caller of these API methods should be checked so that nullability is not reintroduced with a `!!` downstream.

Tests should cover a few behaviours against a mock server. A null `subscriptionId` on a query-based endpoint should produce a request without that parameter. A null id on a path-based endpoint, reached through a repository flow, should emit `Loading` followed by an error result and not crash the collector. A non-null id should still land in the expected path segment. The cancellation path also needs a test showing how a null id surfaces, since its documented contract is the non-successful `Response`.